InicialDialog builds its browser-opening intents from the raw action string "android.intent.action.VIEW" in two places. This is part of a readability cleanup across the app that also fixes misleading names elsewhere. The action should be written in the standard, self-describing form, and behaviour must stay exactly the same.

InicialDialog has two click handlers that return early in some cases, probably when the url is missing. Otherwise each builds an Intent from the literal string "android.intent.action.VIEW", sets its data to Uri.parse(url), starts it on context, and swallows ActivityNotFoundException. The hard-coded string works, but it is easy to mistype, and a reader has to recognise it. Intent.ACTION_VIEW is the framework constant for that same action, so swapping it in keeps the action value unchanged and makes the intent's purpose obvious.

I change only the constructor argument in both places and leave setData, startActivity and the empty catch as they are. Pulling the two duplicated blocks into a helper is tempting, but it goes beyond a naming cleanup. The sibling edits in the same sweep, such as the misnamed vibration constant and the dp/pixel method, are equally behaviour-neutral. A test only needs to confirm that tapping either option still fires a VIEW intent carrying the given URL.